The Level fields have misleading names. spareLimit holds the completeness percentage, removedCount holds completed pipes, size holds the pipe count, and grid holds endpoints. This makes the screens and tests hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In GameScreen2's update, the pipes label is built from table.level.removedCount over table.level.size. The percentage shown and compared against 100 is table.level.spareLimit. That value is also copied into lastCompleteness so a solved level is counted once before nextLevel() reloads the table. None of these names fit the data. PathTracker.countCompleted fills removedCount with the number of complete paths. updateProgress writes covered cells as a percent of gridSize squared into spareLimit. size is the length of the first endpoint row, which is the pipe count. Renaming is clearer than adding comments at each read site, because the same confusion repeats in GameScreen, PathTracker, the parser and the tests.

I am renaming the fields on Level to completedPipes, pipeCount, completeness, endpoints and so on. Then I update every reader: this screen, GameScreen including resetBoard, PathTracker, PackRulesTest, and probably the parser and table code too. The compiler should catch any missed use. The solved check must keep its exact meaning: completeness == 100 and lastCompleteness != 100. The existing tests already pin down the percentage (4*100/9), the pipe count, parsed endpoints and the reset to zero, so they should pass unchanged once the names are updated.